When a list screen changes its filter, it sends its paging back to the first page by calling straight into the presenter. That paging reset should go through one place on the presenter side, the counterpart of the view-side paging. Then every filter-changing screen resets the same way.

Right now the parking-list fragment calls getPresenter().resetRefreshCurrentPageIndex() directly in two places. One is the filter refresh path. The other is the type dialog's confirm handler. Each call is followed by getListParkinglots(). The place-number list fragment does the same in refresh1. I want the presenter-side paging grouped the way ViewDelegate groups the view-side paging. So BasePresenter gets a public final PresenterDelegate field built around the presenter itself, and screens call presenterDelegate.resetRefreshCurrentPageIndex(). For now the delegate only forwards to the presenter's own method. Behaviour stays the same, and the presenter's method probably still has to be reachable from the delegate's package.

The order matters and must stay as it is. The reset comes before getListParkinglots(), so the new filter is fetched from the first page and not from the index left over from the previous filter. I also need to find the other screens that call the reset directly and switch them over. A test should check that after a filter change or a dialog confirm, the request goes out with the reset page index.